The repository and interactor interfaces expose state through Java-style get/set pairs and isActive() methods. As a result, process classes such as the EDO authorization flow call getEdoRequisites(), setEdoAuthToken(...), setEdoAccountId(...) and similar methods instead of reading and assigning properties. This is inconsistent with idiomatic Kotlin and with how some state, such as isPasswordRecoveryActive, is already read. Every caller should read and write these values as Kotlin properties. The flow's behaviour, including the order of writes, must not change.

In EdoAuthorizationProcess, every step first calls isActive() on its interactor and discards the result. These interactors are accountInfoFetching, edoAccountAuthorization and edoAccountInfoFetching. After account info succeeds, the process calls lifecycleRepository.setEdoAccountId(s). Then complete() reads getEdoRequisites(), writes setEdoRequisites(loginAndPassword), reads getEdoAuthToken() and writes setEdoAuthToken(authToken). Last, it passes the values to the authorization and identification repositories. The repositories and interactors are moving to Kotlin properties, so these call sites have to follow or the file won't compile.

The conversion is mechanical. isActive() becomes the isActive property, and the bare reads stay as bare property reads. That keeps the statement-for-statement shape, so no getter call quietly disappears. Setters become assignments, for example lifecycleRepository.edoAccountId = s and edoCredentialRepository.edoAuthToken = authToken. The setter order matters. The comments say the account id is stored before complete() runs, and that credentials and token are written only after account info succeeds, so an earlier failure leaves the old stored values untouched. I keep that order exactly. I do not touch edoAuthorizationRepository.setEdoAuthorizationRequisites or edoIdentificationRepository.setEdoIdentificationAuthToken here. The sibling EdoUnauthorizationCollaboration keeps those same calls, which suggests those interfaces are not converted yet.

The same rename has to reach every other user of these members. That includes the TLS certificate subprocess, the password update finalizer, the identification session, which also switches to an identificationAvailability helper and systemRepository.timestamp, and EDO unauthorization. Any fakes or mocks in tests will need their overrides turned into properties too. A test should check that a failed account-info fetch leaves the stored requisites, token and account id unchanged. It should also check that a successful run stores the account id, then the requisites and token, with the values that were passed in.